The shared utility helpers are called through inconsistent names: dip-to-pixel conversion appears as both `dip2px` and `dpToPx`, and empty-string checks go through both `AppUtils.isEmpty` and `StringUtil.isEmpty`. Callers should use one clear, consistently named set of helpers, without any change in behaviour, so the code is easier to read and maintain.

This adapter calls `AppUtils.dip2px` to turn the fixed 180 dp gallery height into pixels. It calls `AppUtils.isEmpty` to decide whether to load the row icon and whether to add the view-count text. Elsewhere, `GalleryAdapter` uses `dpToPx` for the same conversion. `MessageReceiver` goes through a separate `StringUtil.isEmpty`, and `QzonePublishActivity` uses `hasSdCard`. The real problem is naming drift: the same operations appear under several names, and `isEmpty` says nothing about taking a string. I am settling on `dipToPx`, `isEmptyString` and `isSdCardMounted` in `AppUtils`. I could have kept one of the existing spellings, but the old names are part of what is confusing.

In this file only the call sites change. The 180 dp height, the `FILL_PARENT` layout, and the conditions for showing the icon and view count stay the same. Every other caller has to move in step, including the ones that use `dpToPx` and `StringUtil`. Once that is done, `StringUtil` may have no callers left, which still needs a look. A test should pin down that the renamed helpers return the same results as before, for null and empty input as well as for the pixel conversion.